On the ranking page, the background that sits behind the top bar (the title and share row) is the wrong size. It is sized as a third of the screen width, so on most phones it is much taller than the bar itself and covers content it shouldn't. It should be exactly as tall as the bar row it backs. It should stay hidden while the page is at the top, appear once the tab row scrolls up into the bar, and hide again when the page returns to the top. The bar should look right on every screen width.

In onCreate, after setting the compose content, RankActivity reads screenWidth and replaces vFakeBg's layout params with a CollapsingToolbarLayout.LayoutParams of width w and height w / 3. Its comment gives the example of 1080 px becoming 360 px. That height has nothing to do with the bar row that holds tvBarTitle and the share action, so the ground overshoots the bar on any normal screen. The params type also ties the view to a CollapsingToolbarLayout parent, and that import exists only for this one line.

My fix is to drop the runtime override and let the layout give vFakeBg the bar row's height. I won't compute a different number in code, because any formula based on screen size drifts from the real bar on some device. Without the override, the CollapsingToolbarLayout import and the local w both go away. I still need to check that the layout XML sizes vFakeBg to match the bar row. I also need to check that the code toggling its visibility uses the tab row's position relative to the bar, rather than a fixed scroll offset that assumed the old height. I haven't confirmed either one yet.

The test should pin down the behaviour and not the numbers. Once rvEvent has laid out, it asserts that vFakeBg's height equals the height of tvBarTitle's parent and that the view is INVISIBLE at the top. It then does a slow drag, held still before lifting so no fling carries it further. The drag moves the page up by the tab row's window offset plus 48 dp. After that, lyTab's window y should be at or below zero and vFakeBg should be VISIBLE. A second drag downward should bring scrollView.scrollY back to 0 and vFakeBg back to INVISIBLE. Routing real MotionEvents through the decor view tests the actual scroll path instead of setting scrollY directly.